In the device information screen, the local variable that holds the connection-state text shown in deviceSignal is called firmwareRev. It has nothing to do with firmware revisions. A comment currently has to warn readers that the name is misleading. The variable should have a name that says what it holds, and the comment should simply describe it. Behaviour must not change: the same labels for Bluetooth and USB states, and an empty label for unlisted states or other device types. This matters because misleading names invite bugs when someone later adds real firmware info.

In the device information screen, a local String is set to an empty string. Then, for a BluetoothDevice, a switch on getState() assigns one of four bluetooth_state_* strings for CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, and any other state falls through the default case. For a UsbDevice, isConnected() picks the connected or disconnected string. Finally deviceSignal is made visible and shown that text. The variable is named firmwareRev, which is wrong. The comment above it begins "Despite its name", which admits the name is misleading instead of fixing it.

Renaming beats keeping the comment. It is a purely local variable, so the rename cannot reach outside this method. Right now a reader skimming the switch sees firmwareRev being set to "connecting" and has to stop and make sense of it. I'll call it connectionState. I'll keep the comment's useful part: the value stays empty for an unlisted state and for a Device that is neither BluetoothDevice nor UsbDevice. I'll drop the apology about the name. I won't restructure the switch or move the string choice into a helper. That would mix a behaviour-sensitive refactor into a naming cleanup.

Edge cases stay as they are. The default branch leaves the value empty, and other device types still end with deviceSignal visible but blank. Every assignment and the final setText call must use the new name, or it won't compile. The same kind of naming cleanup is probably worth doing in nearby code at the same time, such as the login field and the USB device list variables. Those are separate edits. A test, if any, should pin down the label for each Bluetooth state, for a USB device that is connected and one that is not, and the empty label for other devices.